On the S1 settings screen, the temperature unit row shows the unit that is currently chosen, but the length unit and weight unit rows show only their titles. Users cannot see whether metres or feet, or kilograms or pounds, are in use without opening each page. Both rows should show the current choice the way the temperature row does: "m" or "ft" for length, "kg" or "lb" for weight. The length unit page should also let the user pick and keep a unit for the product.

S1SettingViewModel builds the navigation rows with naviItem. Only the temp_unit row gets a third argument, the text from LengthUnitManager.getDeviceTempUnitString(productType). The length_unit and weight_unit rows get nothing, so they show no value. The stored length data already exists. LengthUnitManager.getLengthUnit(productType) returns 0 for metres or 1 for feet, defaulting to 0. The weight unit has no key yet, but it can sit per product type beside the temperature key, and DeviceUnitSetActivity can be made to edit it when opened with data = 4. Right now the length unit page is an empty activity, so nothing ever writes the length setting.

For the length row I'll compare getLengthUnit to 1 and show "ft", otherwise "m". For weight I'll add getDeviceWeightUnitString to mirror the temperature helper, reading weight_unit_product_ with "lb" for 1 and "kg" otherwise. I'm reading the weight value directly rather than through getStoredLengthUnit-style device reports, because the temperature row works the same way. The length page needs a setter that writes the same per-product key, and a simple radio group. A missing key falls back to metres and kilograms.

Because the rows are built once, the labels may go stale after coming back from a unit page. I'll probably need to check whether the view model rebuilds the rows on resume or on DeviceUnitChangeEvent. A test should set each key to 0 and then 1, confirm the row's value text, and confirm that the length page's choice comes back from getLengthUnit.